Generated model classes copy builder values through a set of type-specific helpers on JsonValues. These include copyString, copyList, copyInteger and copyUrl, and the unknown-field node is copied by copyExcept in some classes and copyObject in others. Callers have to pick the helper that matches each field's type, and the copying of unknown fields is named inconsistently. Copying should go through one uniformly named entry point so generated code is consistent and easier to keep correct.

Today the LayoutButton constructor and its builder setters pick a helper by field type: copyList for actionData and unknownIds, copyString for actionText, actionType and destinationUrl. The unknownFields node goes through copyExcept with an empty key array. Sibling classes do the same job differently. GetRecommendations and ExtendedAttributionSaveInfo use copyObject for the node, and GetRecommendations uses canonicalRef for its FeedType. That is the real problem: the same operation has several names. My plan is to move every per-field copy to overloads of a single copy on JsonValues and every unknown-field copy to copyNode, which still takes the empty String[] as its second argument.

Overloading needs care. The String, Integer, List, URL and ModelRef overloads must each keep what the old helper did. That matters most for the ModelRef case, where the old canonicalRef comment promises that equal feed types end up as the same reference. A null argument has to stay null, because builders set the presence flag even when the value is null. Generic List overloads can clash with one another through erasure, so I probably want a single List overload. Every other generated class needs the same rename. Tests should check that a null value is preserved with its presence flag still set, that a list copied from the builder is not affected by later changes to the builder's list, that the unknown-fields node is likewise isolated, and that equal FeedType values still come back as the same reference.